Opening the posts (mblog) screen from the dock should show the hot feed, and each post's avatar and the "new post" button should work. At present the feed pages do not come up with their posts, so users see no posts and cannot reach a poster's profile or the writer from this screen.

When the pager builds a page, the code picks hotAdapter for position 1, newAdapter for 2 and nearAdapter for 0. It calls getMore(mFinalHttp) on that adapter, attaches it to the list, wires pull-to-refresh and sets the header view. Nothing in this branch creates those adapters, though. If nothing else sets them first, the first getMore fails on a null field and the page never fills. I still need to check that no other code path assigns them and that nothing else reads them before a page is built.

I'll create each adapter right before its first use: MblogListViewAdapter(MblogActivity.this, …) with the feed type that fits the page, "best" for hot, "follow" for new and "lbs" for near, and null for the last two arguments. Building it in onCreate would also work. But doing it where the page is built keeps the adapter, its first load and its header together, and every time a page is built it gets a new adapter. The cost is that a page built again loses what it had loaded and starts over, which seems fine. A test should open MblogActivity with one "best" post on the server and wait for it to show in the pager. Tapping that row's headerImageLayout should start an activity with the poster's uid. Tapping createNewButton should open MblogWriteActivity.